The course list screen has a "continue learning" cover that opens a lesson. It works, but the code behind it uses misleading local names. The variable that holds the 1-based position of the chosen lesson, later sent as the `teachingNo` extra, is named as if it were a size or a count of new items. The value handed to the preview adapter is also called a size, though it works as the start position after the regular lessons. Please give these values names that say what they hold, with behaviour left exactly as it is.

Right now, once the course list has loaded, the code walks the lessons to pick the one to resume. It starts with the first lesson's learning time, or "0" when there is none. It then takes any lesson whose learning time is larger and whose `getIsNew()` is "1", and stores `i + 1` in `isNewSize`. If no lesson counts as new, it falls back to the last lesson and sets `isNewSize` to `courseList.size()`. The value is copied into `finalIsNewSize` so the click listener on `ivCover` can capture it. That listener puts it into the intent as "teachingNo" for `TeachFileActivity`. In the preview block, `preHeatSize` is 0 by default, becomes `courseList.size()` when the list is non-empty, and is passed to `foreCourseAdapter.setItems(preheatList, ...)`.

The problem is only one of naming. `isNewSize` reads like a boolean-derived count of new lessons, but it is a 1-based lesson number, and the existing comments already have to explain that it "is passed on as teachingNo". `preHeatSize` sounds like the size of the preview list. It is actually the number of regular lessons that comes before the previews, so the adapter probably uses it as an offset for numbering. Anyone reading this has to trace where the values go before they can trust them.

I'll rename them to `teachingNo` / `finalTeachingNo` and `startIndex`. `teachingNo` matches the extra key the value ends up in, so the link between the loop and the intent is obvious. I considered pulling the selection loop into a helper that returns the position. I decided against it: that would change structure as well as names, and the goal here is a pure rename with no behavioural risk. The adapter's own parameter name still needs a look so that `startIndex` lines up with how it is used. Related dialog code is getting the same kind of cleanup: fields prefixed with `get`, a parameter called `itemList` that holds one item, and a flag renamed to `hasUnanswered`. So this fits a broader pass over naming.

Since nothing but identifiers and comments change, there are no new edge cases. The comments that mention `isNewSize` must be updated in the same edit, including the worked example (times 100, 300, 200, all new, gives 2), or they will point at a name that no longer exists. The else branch still passes 0 to the adapter when there are no previews, and the "teachingNo" extra key string stays the same, so `TeachFileActivity` is unaffected.

A test should pin down that behaviour is unchanged. With learning times 100, 300, 200 and all lessons new, the intent carries `teachingNo` 2 and the second lesson's `teachingRefId` and `planName`. When no lesson is new, it carries `courseList.size()` and the last lesson's data. The preview adapter receives `courseList.size()` as its second argument when lessons exist and 0 when they don't.